The HTTP helper class marks request outcomes with bare string literals: "0" for success, "1" for failure and "2" for timeout. These are scattered across the synchronous requests, both message-based async paths and the multipart image uploads. Readers cannot tell what the digits mean, and a typo in one place would quietly break handlers that check the result. Every place in this class that sets or compares a request result should use the named result codes the request info type already provides. The values handlers receive, and all behaviour, must stay exactly the same.

Right now every path in HttpApi records its outcome on the request object through setRequestResult with a hard-coded digit string. The two synchronous helpers set "0" once responseStr is non-null. Both async branches of doActionWithMsg first queue a delayed Message carrying "2" after timeOut as a timeout fallback. When the response arrives and info.requestResult() equals "0", they remove that pending message and send "0" straight away. In the follow-up block, if the result is anything other than "0", they remove the pending message and send "1". The two multipart post methods set "0" just before returning the decoded body.

The problem is only one of meaning and consistency. The same three literals appear about a dozen times. The success check in the async branches compares against "0" by hand. Handlers on the other side of mHandler decide what to do from these values. If one site were mistyped, nothing would catch it at compile time. The request info type is the natural owner of these codes, and it probably already declares success, failure and timeout constants. Since no other file changes here, I still need to open Info and confirm they exist and hold exactly "0", "1" and "2". If any value differed, this would stop being a readability fix and would change what handlers receive.

I am choosing to reference those constants on Info rather than declaring private constants in HttpApi. Local copies would just create a second source of truth. I am also not switching to an enum. requestResult() returns a String and callers compare strings, so an enum would ripple into every handler and every Info subclass. That is a much bigger change than this cleanup needs.

I want the behaviour to stay identical. Each comparison keeps its current shape, info.requestResult().equals(...), with the constant on the right, so the evaluation order is unchanged. The timeout message is still queued before the request runs and is still removed with removeMessages(msgWhat) on both success and failure. The charset handling in the two multipart methods is untouched: one decodes as "UTF-8", the other uses the code argument. So is the logging. The branch that checks receiveStr for null or empty stays as it is, including the redundant null check in the second branch. Tidying that logic is out of scope.

Other classes in the project probably compare requestResult() against the same literals in their handleMessage code. They would keep working as long as the constant values are unchanged. Converting them is worth a separate sweep, and they still need a look. Within this class, I will search for any remaining quoted "0", "1" or "2" passed to setRequestResult or equals, so that none are left behind.

A test should first pin the constant values themselves, so a later edit to Info cannot silently change the protocol. Next, a successful synchronous call should leave requestResult() equal to the success code. For doActionWithMsg, the handler should receive the success code on a good response. It should receive the failure code when parsing throws or the result is not success. It should receive the timeout code only when the delayed message fires before a reply arrives. Finally, a successful multipart post should return the body and mark the info with the success code.